The explorer panel lambda's composable body is hard to read and partly broken. Change checks, theme lookups and key hashes go through composer methods with one-letter names, so their purpose is unclear. The remembered-value reads call a static `com.zaldenor.app.R()` instead of asking the composer for its slot, so cached callbacks and formatters are not tied to this composition at all. Every call should use the composer's named API for change detection, local consumption, composite key hashing and remembered values. The remember-and-reuse logic then becomes correct and readable, and matches the sibling lambdas that are being cleaned up the same way.

The `invoke` body of `ExplorerPanelLambda` does several jobs. It builds layout nodes, reads theme typography and caches callbacks. For the caching it uses a familiar pattern: ask whether an input changed, read the stored slot, rebuild when the input changed or the slot equals `empty`, then call `updateRememberedValue`. Most of the calls in that pattern have opaque names. `composer.g` and `composer.h` test value inputs such as `constraintsScope`, `flag1` and `flag2`. `composer.i` tests object instances such as `friendsController` and `explorerSetSummary`. `composer.k` reads `ThemeKeys.localTheme`, and the field `composer.U` is passed to `Long.hashCode` for the node key.

The real fault is the slot read. Each block fetches its stored value with `com.zaldenor.app.R()`, a static call that takes no composer. Whatever that returns, it cannot be the value in the current group's slot. The `signInWithGoogle`, `signIn`, `signUp`, `sendResetCode`, `resetPassword` and `formatter` caches therefore either never compare against what was written, or the code does not build at all. The read has to come from `composer.rememberedValue()`, on the same composer that later gets `updateRememberedValue`. The read must stay at the same point in the sequence, so that slot positions line up between passes.

For the rest I map each letter to its named counterpart. `g` and `h` become `changed`, `i` becomes `changedInstance`, `k` becomes `consume`, and `U` becomes `getCompositeKeyHashCode()`. I keep the distinction between the two check kinds on purpose. Folding every check into `changed` would compare `friendsController` by equality rather than identity, which is a different rule for deciding when to rebuild a bound reference. The sibling files being converted alongside this one follow the same mapping; for example, the integer checks there become `changed(int)`. Keeping the mapping uniform means one reading of the API across the codebase.

Some things have to stay exactly as they are. The non-short-circuit `|` in the formatter check must remain, so that `flag1`, `flag2` and `explorerSetSummary` are all recorded on every pass. The `(intValue & 6) == 0` guard that ORs in 4 or 2 keeps its shape; only the call inside it changes. Every `Long.hashCode` site, in the outer column, the inner column, the per-entry rows, the padded column and the peak-value row, has to switch together. If one site still read the old field, keys would drift between sibling nodes. The `consume(themeLocal)` reads for typography `l`, `k`, `o`, `d` and the secondary style are plain renames.

Several comments still describe the old letters, for example "composer.i reports", "composer.h and composer.i run" and the stores made with `composer.m0`. Those comments need a look so they describe the named calls. Other lambdas that use the same letter methods probably need the same treatment, and a search for remaining `com.zaldenor.app.R()` reads is worth doing.

A test should recompose the panel with the same `friendsController` instance and assert that the same function-reference objects come back from the slots. It should then swap in a different controller and assert that fresh references are bound to it. For the formatter, toggling `flag1` alone must produce a new `ItemLabelFormatter`, while an unchanged pass must reuse it. A first composition, where the slot holds `empty`, must still build and store each value.